The list pages in the duration management screen misbehave when their view is rebuilt while the fragment stays alive, as happens when a ViewPager or back stack drops and restores a page. The "total" list should come back with the rows it already had, and not empty or half set up. Also, if loading the next page fails because there is no network, a later load-more should ask for that same page again, so no rows are skipped. Users otherwise lose rows or see gaps after moving around or briefly losing connection.

The list fragment probably builds its adapter, data and paging state tied to the view's lifecycle. When the fragment is detached and attached again with commitNow, its view is recreated, and the rebuilt RecyclerView most likely ends up without the rows already loaded, or starts a fresh load. The paging counter probably moves forward before the request succeeds, so a load-more that fails offline leaves the next attempt one page too far ahead. Other list screens, such as the concrete and rebound records, seem to share this pattern and get the same kind of test, while the workbench grid gets only the view-rebuild check. That suggests the fix belongs in the common list or lazy-fragment base and not in each screen, though I still need to check how much they really share.

I plan to keep the loaded rows and page index on the fragment, which outlives its view, and hand them to the new view's adapter when the view is recreated. The page index should advance only when a page arrives. The alternative, reloading from page one every time the view comes back, would throw away what the user already scrolled through and cost a network round trip.

The test pins both behaviours. After detach and attach, the list must still report 10 items. Then, with the network set to null, an autoLoadMore must fail without losing anything. After the network is restored, a second autoLoadMore must bring the count to exactly 11, with row 10 titled "Task: Load test". That proves the failed page was requested again and not skipped.